In MistTemplateModelImpl, the loop that merges an array of function maps into one object uses the generic loop variable name `obj`. That name says little next to `map`, `entry` and `newFuncs`. Rename it so it reads clearly as an array element, with no change in behaviour.

When `functions` is a TemplateObjectArray, the code builds a new TemplateObject. It walks each element, and for every element that is a Map it copies the String-keyed entries into `newFuncs`. A later map overrides an earlier one on a duplicate key, which matches the JSON path as the comment says. The loop variable `obj` is generic. It reads poorly beside the cast into `map` and doesn't say that it is one item of `array`. Naming it `element` makes clear what is being tested with instanceof and then cast.

This is a pure rename within the loop's scope, so the only places to change are the declaration, the instanceof check and the cast. I should check the rest of the method for any other `obj` or `element` that might shadow it or be confused with it. Existing tests for merging function arrays should keep passing unchanged, including the case where later maps win on duplicate keys and the case where non-Map elements and non-String keys are skipped. No new test is needed.